Null-parameter checks across the app go through an unclear helper, jb.k_2.r, which takes the parameter name first and the value second. That makes the guards hard to read and to trust. Every such guard, OpenUrlDestination included, should use Kotlin's standard parameter-null check, with the same parameter names in the messages.

In OpenUrlDestination, the constructor guards the uri with jb.k_2.r("url", uri), and writeToParcel guards the parcel with jb.k_2.r("out", parcel). The helper's name says nothing about what it does, and its argument order is the reverse of the usual value-then-name form. I want these guards to call Intrinsics.checkNotNullParameter, passing the value and then the same name string. So the class needs an import of kotlin.jvm.internal.Intrinsics. This class used the fully qualified jb.k_2 instead of importing it, so there is no old import to remove. I am keeping the exact name strings, "url" and "out", so the failure messages still name the same parameters.

The field assignments and the parcel layout stay as they are: the URL is written first, then inApp as 1 or 0. The same swap is made in other classes, some of which import jb.k_2 directly, and those imports get replaced. A test should check two things. Passing a null uri to the constructor should throw and name "url". A round trip through a Parcel should keep url and inApp unchanged.